In JunkBigFileActivity, setScanState takes a boolean parameter named just "z", so readers have to work out from the body that true means scanning is in progress. Give the parameter a descriptive name so the method's intent is clear at a glance. Behavior must not change.

Right now setScanState(boolean z) switches between the two views. When z is true, scanDoneView is hidden and scanJunkView is shown. When it is false, the reverse happens and the totals are filled in: totalSizeText from totalSize, and selectedSizeText and suffixText, which read junkAdapter.getCheckedMemory(). The comments explain what true means, but the name "z" tells nothing. I am renaming it to "scanning" so the ternaries and the !scanning branch read naturally, and the comments stay as they are.

This is a pure rename of a local parameter, so callers don't change. Java passes arguments by position, so nothing else in the file needs to change. I won't change the logic or the assumption that junkAdapter is non-null when scanning ends. That belongs to a separate change if it's needed. A test would only confirm the same visibility and text updates for true and false as before, and a compile check is enough.